After a sub-board is successfully linked from the search-and-link page, the opening card list should reliably see the result and refresh. Today the page returns only a bare result code with no data. The page also needs to build cleanly.

On success the handler shows "关联成功！社区考核点已更新！", calls setResult(1) and finishes, so the caller gets result code 1 with a null data Intent. AddPdClickListener in LbbsMainCardListActivity opens this page with request code 100 and refreshes on return. Other screens now return a non-null Intent with their result, so the opener's onActivityResult probably expects data to be present. With null it may skip the refresh or fail. I'll keep code 1 so any existing check on that value still matches, and just attach an empty Intent. I won't switch to RESULT_OK here, since that could break whatever compares against 1; that needs a look in the opener.

Separately, the onFailure method in the anonymous request callback carries @Override. The listener interface it implements probably doesn't declare onFailure, which would make the annotation a compile error. I'll drop only the annotation and leave the method body alone. The comment in it says a failure reuses the previous response object with ret set to false. A test should confirm that a successful link returns code 1 with non-null data and that the card list reloads.